Editing a bubble's info resets its type: any bubble that is neither private nor "common" gets saved as "common" when the private switch is off. Also, if validation fails, the screen closes before the user sees the fill-data error. Keep the existing kind and keep the user on the form.

The update handler picks the type with a simple two-way branch. If makePrivateBubble is checked it sends "private", and otherwise it always sends "common". So any bubble whose getKind() is some other value gets silently downgraded whenever its info is edited. I'll add a middle branch. When the switch is off and bubble.getKind() isn't "common", I send the bubble's own kind back. The private switch still wins when it's on. One edge case: a private bubble with the switch turned off would hit the new branch and send "private" again, so that case probably still needs a look. getKind() returning null would also throw on .equals, so I need to check whether kind is always set.

In the failure branch, getActivity().onBackPressed() runs before Snackbar.make. That pops the fragment, so the error either never shows or shows on a screen that is going away. I'll drop the back-press so the user stays on the form and can correct it. A test should check that editing a non-common, non-private bubble keeps its kind, and that missing data leaves the fragment visible and shows update_fill_data_error.